The group info's QR code page stays blank. The group's QR code string is stored and looked up, but no image is ever produced from it. Members expect to see a scannable QR code for the group so others can join. The same gap affects the entourage group's QR code page.

Right now loadQRCodeBitmap in GroupQRCodeInfoActivity calls loadQRCodeString, throws the result away, and always returns null. So the page has nothing to draw, even when the database holds a code for the group. The entourage QR code activity has the same problem: it reads the string, then runs an empty UI-thread callback. I want one shared helper that encodes a string into a square black-on-white bitmap. Both pages then get the same rendering, and I don't write the zxing loop twice.

If loadQRCodeString returns null, I keep returning null and skip encoding. The helper also returns null when encoding fails, so callers need to handle null anyway. The size is mQRCodeWidth. The entourage page uses half the screen width to match it. A test should open group 101's QR code page, decode the displayed image, and get back "group:101".